The six item-click handlers that open the detail screens for each risk category (legal-person, judgment, enforcement, dishonest debtor, court notice and final case) name the clicked view `view1`. The name suggests a numbered copy of some other view, which it is not, and it reads as leftover clutter. I would like these handlers to use the plain, conventional parameter name for the clicked view so the code reads cleanly and consistently. What each click opens and which extras it passes must not change at all.

Each category branch in CheckFXCompanyFragment builds its adapter, attaches it to check_recy with a LinearLayoutManager, and registers an item-click lambda with the signature (adapter, view1, position). The bodies start an activity for the matching detail screen (CheckFXDetailActivity, CheckFX_CPDetailActivity, CheckFX_ZXDetailActivity, CheckFX_SXDetailActivity, CheckFX_XGDetailActivity, CheckFX_ZBDetailActivity). They read the row through the adapter's getData().get(position) and put the values in as extras, mostly as Strings via + "". In the parts I can read, none of them uses the view parameter. The name view1 is the only problem. It carries no meaning and hints that another view is in play when there is none.

The fix is to rename the second lambda parameter to view in all six listeners and leave the bodies alone. I could replace it with an underscore-style name or a comment marking it unused. That would be less conventional for this listener signature, though, and view matches how the parameter is usually named in this kind of click callback. I'm not changing the bodies, the extras, or the string conversion. The comments about "null" becoming text and about typet and court being passed as Strings stay true as written.

The one real risk is Java scoping. A lambda parameter may not reuse the name of a local variable or method parameter that is already in scope. If any enclosing method, such as an onSuccess-style callback or a view-creation method, has a parameter or local named view, the rename will not compile. That is probably why the name view1 was picked in the first place. Before applying this I need to check the enclosing method of each of the six listeners for such a name. A field named view would be fine, because a lambda parameter may shadow a field. If any body turns out to reference view1 beyond the lines I've read, that reference must be renamed too, or the build breaks.

Nothing else should need to change. The adapters, the detail activities and the keys they read stay as they are. The lambdas only get a different parameter name, so the runtime behaviour is identical.

Testing is mostly a matter of a clean compile, which settles the scoping question. Beyond that, a check should confirm that tapping a row in each of the six categories still opens the correct detail activity with the same extras. A useful case is a row whose fields are null, to make sure the "null" text conversion and the type 1 court handling are untouched. The fixed "type" extra of "1" for the court notice category should still arrive.